The game controller works, but it is hard to read and maintain. Parameters have names that mislead or clash with fields (one in the key handler shadows a field of the same name), a local variable does double duty as a mismatch flag, and font faces, text anchors and colours are written as bare numbers. Some comments describe the back key as a "release" when the code reacts to a press or a soft key command. I want the controller cleaned up so names and comments say what the code actually does. Runtime behaviour must not change at all.

Right now the controller reads like it was written against raw numbers. Fonts are requested with Font.getFont(32, 0, 8). Text is drawn with anchors 17, 33 and 65, and a comment has to explain what 17 and 33 mean. The background is filled with colour 16777215. In MIDP these values match FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, HCENTER|TOP, HCENTER|BOTTOM and HCENTER|BASELINE, and 0xFFFFFF. Writing them with the Font and Graphics constants and a hex literal gives the same values and makes the explanatory anchor comments unnecessary, so I can drop or shorten them.

Names are the bigger problem. In onKeyEvent the first parameter is called keyIndex, but the method also reads and writes the field this.keyIndex for the code-sequence history. It works only because every field access is qualified, and it is a trap for the next edit. Across the GameListener methods, the integer that is really the current state appears as keyCode, eventType, obj, destroyShellId or i. I will call it state wherever it is switched on or compared against state numbers such as 26, 27 and 34. In onKeyEvent the local blockKey is only a 0/1 mismatch flag in the sequence comparison, so it becomes mismatch and its comment loses the apology. setMessage, setDialog, setLabel and getTitleText have parameters like black, rc1, rc2, rc3, longText, mIcon and MenuId. Names like options, icons, optionIcons, anim, entryId and fit describe what is passed through to Menu.

Some comments are wrong, not just vague. The flag in onKeyEvent is called isReleaseBack, but it is true for eventType 0 with mapped key 53 (probably fire), or eventType 3 whose raw key reads 0 through getInt. That is a press or a soft key command, not a release. I will rename it isBack and reword the comment there and the matching one in updateKeyEvent's case 26. The conditions themselves stay the same.

Smaller cleanups also leave behaviour alone. getBarHeight can return 75 directly instead of going through a byte local. The "+ 0" in the title y coordinate can go. The casts on null arguments, such as (Image) null, (DataInputStream) null, (Image[]) null and (Animation) null, look removable. That is the one risky step. If Item's constructor, Menu.addEntry or Menu.addAnimatedEntry is overloaded with a different reference type in that argument position, a bare null becomes ambiguous or picks another overload. I still need to check those signatures and keep a cast anywhere an overload exists. The compiler will catch ambiguity, but it will not warn if a different overload is silently chosen.

Renaming interface method parameters does not affect callers, since Java binds by position. Still, the GameListener declaration probably uses the old names, and it is worth aligning later for consistency. The smallFont field assignment in the constructor still swallows IOException and can leave it null, and the defaultFont fallback to null stays as well. I am not touching either. The "222222222" println in getTitleText also stays, because removing output is a behaviour change.

For verification, the main point is that behaviour is identical. A test should assert that the Font and Graphics constants equal the literals they replace. It should check that the code-sequence match in state 0 still unlocks after the same seven keys. It should confirm that isBack still sets exitRequested in states 26 and 27 for both the press and the command path, so updateKeyEvent returns -2. It should also check that getBarHeight still returns 75 and isBlocking is still false only for states 7, 8, 26 and 27.